In WuXingSection, the local variable that holds the result of WuXingStrength.dominantWuXing is named "domain". The value is the index of the dominant element, so the name misleads readers. It should have a name that says what it holds. Behaviour must not change.

WuXingSection gets the pillars from the record's date and fills a five-slot strengths array in place with WuXingStrength.dominantWuXing. It keeps the returned index in a local named "domain". That index picks the entry in diseaseTexts and the element passed to WuXing.fromIndex. "Domain" reads like a typo or a different idea altogether, while the value is the dominant element's index. I'll rename it to "dominant" to match the method it comes from. A longer name such as "dominantIndex" would also work, but the short one fits the method name and the nearby comments well enough.

The rename is purely local. The variable is used only on the two lines that follow, and no other file refers to it, so nothing else has to change. The existing comments stay as they are. Those include the note that an index outside 0 to 4 throws at the diseaseTexts lookup before the wuXing null check. Behaviour is the same, so no new test is needed. Existing tests, if any cover this section, should still pass unchanged.